The onboarding config has three problems. Looking up an onboarding page by its ID returns the wrong page or none. The settings page can be added to the onboarding list more than once. The HTTP response from the config fetch is never closed. Lookups should be correct, the list should hold no duplicates, and the connection should be released.

Today `getPage(String pageID)` compares the requested ID against `pg.action` rather than `pg.id`. Callers passing a page ID therefore miss the page, unless an action string happens to equal it. Matching on `id` is the fix. In the settings-page branch, the page is added to `mOnboardingPages` whenever `showFirstTimeInstalled && initializeSettingsPage && !hasViewedSettingsPage` holds. If that code runs again, for example on a reload, the same page is appended twice. I'll also require `!instance.mOnboardingPages.contains(page)`. That depends on `OnboardingPage` equality. It is probably reference or id based, which still needs a look.

In the fetch path, the response object is never closed once the body has been read. I'll close it after the handling block. The early `return new Node()` branch inside still skips the close, so that path may need a check.

Tests should cover three things. `getPage` returns a page by its id even when its action differs. Running initialization twice leaves a single settings page. The response is closed on the normal path.